The wrong-book screens still use Java-style helpers: a static-style getInstance() accessor on ActivitiesManager, a free-standing converter for turning selected topics into request beans, and a setter method for the resource adapter's callback. These helpers are being moved to idiomatic Kotlin, so the screens must switch to the new forms. Behaviour must stay exactly as it is now.

Right now the wrong-book list screen calls ActivitiesManager.getInstance() in three places. It registers itself in initPage, calls finishAll() after a successful save and removes itself in onDestroy. When saving it builds the request's topic list by passing each item from TopicHelper.selectTopic() to a top-level convertTopicReqBean function. Once the manager becomes a Kotlin singleton that exposes an instance property, and the converter becomes an extension on the topic type, these call sites stop compiling. I could keep a getInstance() shim, perhaps a @JvmStatic function, but that leaves two ways to reach the same object. I would rather switch the callers to ActivitiesManager.instance and item.convertTopicReqBean(). The resource screen changes the same way, and its adapter callback is now assigned as a property.

The order of the save path must not move: finish(), then TopicHelper.clearTopic(), then finishAll(). In onDestroy, removeActivity still runs before super.onDestroy(). Any remaining Java or Kotlin callers of getInstance() or the old converter elsewhere still need a look. A test should check that a successful save closes every registered screen and that converted topics match what the old converter produced.